The insurance details popup on the current-insurance screen still uses the old details dialog from app.core.android.ui.dialog. Other screens are moving to one shared details dialog with its own row model. This screen should show the same insurance details (image, title, type, description and the other fields) through that shared dialog. That keeps the look consistent and lets the old dialog be retired.

Today CurrentInsuranceActivity imports DetailsDialog and DialogItem from app.core.android.ui.dialog and friends. It builds the dialog with darkTheme, baseContext, firstImage and a title property, then adds rows. The shared DetailsDialog in ir.mimelin.android.ui.dialog is an AppCompatDialog that only takes a Context. It exposes darkTheme and firstImage, keeps the title private and sets it through a setTitle override. It has no baseContext, so that assignment has to go.

I'll switch both imports to ir.mimelin.android.ui.dialog and its item package. I'll replace `title =` with setTitle(getString(...)), keep darkTheme and firstImage, and leave the addItem calls as they are. They already pass `value =`, which matches the new DialogItem, unlike the card-transfer screen, which also has to rename description and labelIcon.

Null values such as a missing insuranceInfo still go straight into the rows, as the comment says. I still need to check how DialogItemRow renders a null value. A test should open the dialog and confirm the title appears, the image loads when present, and each row shows its value.